Some buttons have no separate pressed artwork, so callers have to hand the same image in twice to build them. Code outside the button, such as keypad focus drawing, also cannot ask a button where it was placed. Both should be straightforward.

Today a Button is built from two images, the normal one and the pressed one. Screens like AboutORHelp, which makes its back button from a single "menu/back.png", would be simpler with a one-image form. I'll add a constructor that delegates to the existing one and passes the image as both states. That keeps one real initialisation path, instead of copying field setup and risking a pressed image that is left null. Because getWidth and getHeight read mImagePressed, and pointerPressed uses the unpressed bounds, a single image keeps size and hit area consistent.

Focus frames on non-touch devices need the button's position. I'll expose mButtonXCordi and mButtonYCordi through plain getters rather than making the fields public. The new constructor takes the callback as ButtonCallback, which matches the interface that MainMenu, DrawMessage, FBLikeCanvas and AboutORHelp now implement. Tests should check that a one-image button reports the same width and height in both states, that the getters return the coordinates given to the constructor, and that a press exactly on an edge still misses.